The older Java login dialog does not behave like the rest of the SDK's login. It sends a request when only one of username or password is filled in. On success it reports the username instead of the user id, so the host cannot match the login to an account created through the account API. The BBS dialog also builds its secret differently from the other web screens, so the page may not be able to read the player values. Both old screens should line up with the current login and web-secret behaviour.

Right now `LoginDialog` reads the trimmed username and password and goes ahead if either one is non-empty, because the check uses `||`. It then hands off to `LoginRequest`, whose callback passes back a username, and `listener.onLoginSuccessful` forwards that name. The forgot-password and change-account buttons open `ForgetPasswordDialog` and `AccountDialog`. Those probably belong to the same older flow. `BbsDialog` encrypts its JSON with `AesUtil.encrypt` on raw bytes. The other dialogs in this test are checked with `aesSecret` or `base64Secret`, and the BBS dialog is not checked at all.

I'll change the guard to `&&` so both fields are required. I'll send the login through `LoginController.getLoginForEyou`, so this dialog shares the request path with the newer screens and gets a `userId` back in `onLoginSuccess`. That id is what the host listener receives. On `onLoginError` I show the message and re-show the dialog, which replaces the old `notifyLoginDialogShow` behaviour. The loading callbacks stay empty for now. I'll point the side buttons at `ForgetPwdDialog` and `ChangeAccountDialog`. For the BBS secret I'll switch to `AESEncode`, so that the test's `aesSecret` helper can read it and the dialog matches the other AES screens. `SpUtil` gets `putString` and `putLong` wrappers over `put`; probably the controller path expects them.

The test should pin down the end-to-end result, not internals. Under a `ServerRule`, create an account with `AccountApi.createAccount` and wait for a user id. Then open `LoginDialog`, type into `et_username` and `et_password`, and click `ey_referece_btn`. Finally assert that the host's recorded id equals the created one. In the existing secrets test, open a `BbsDialog` and assert that the decoded AES secret contains the player values.